The QR scanning decode thread and its handler still use placeholder-style names. The constructor parameters are called paramCaptureActivity, paramVector, paramString and paramResultPointCallback, and the caught exception is localInterruptedException. From these names a reader cannot tell that the vector holds the barcode formats to decode and the string is the character set. The code should read clearly, with names that say what each value is. Behaviour must not change: the same decode hints are built, the same default formats are used, and the handler wiring stays the same.

The MiddleDecodeThread constructor takes the activity, a vector of BarcodeFormat, an optional string and a ResultPointCallback, and builds a hints table from them. If the vector is null or empty, it replaces it with a new vector holding the one-D, QR code and data matrix formats from MiddleDecodeFormatManager. It stores that vector under POSSIBLE_FORMATS. It stores the string under CHARACTER_SET only when it is non-null. It always stores the callback under NEED_RESULT_POINT_CALLBACK. The names give none of this away, so "paramString" has to be traced to the CHARACTER_SET key before a reader knows what it means.

I'll rename the parameters to activity, decodeFormats, characterSet and resultPointCallback, after the hint keys they feed. Naming the first one activity shadows the field, but the constructor already assigns through this.activity, so that is fine. The constructor reassigns the formats parameter when it supplies the default set. I'm keeping that reassignment so the logic stays exactly as it is, and the rename only changes what the variable is called. The empty catch of InterruptedException in the handler getter gets the usual short name e. It still swallows the interrupt as before, and I'm not changing that here.

MiddleCaptureActivityHandler calls this constructor with the same kind of parameter names, so I'll rename those to match. While there, I'll give its handleMessage argument and bundle locals clearer names, and rename startPreview2 to say what it does. There is no new behaviour to test. The check is that the project compiles and that a scan still decodes with the default formats and with an explicit character set. Other callers of the renamed private method probably don't exist, but the build will confirm it.